The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view id constants. As a result these bindings do not line up with the id resources the layouts actually declare. They should reference the normal `R.id` entries so that binding resolves the real views and reports missing ones correctly.

In the snap frame binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`: first the left trim button, then the left trim layout, then the right button, then the right layout. It breaks out on the first null, leaving `id` on the missing view. Every one of those ids is read from `R.ViewIds`, and that is not where view ids live in an Android `R` class. View ids are generated under `R.id`, so the references are probably wrong or at least inconsistent with the layouts. The same pattern appears in the panel container, preview activity, preview buttons, library holder, permission popup and weather dialog bindings.

The fix is to point each reference at `R.id` with the same field names, and to leave the lookup order, the casts and the break-out logic untouched. The comments about which view gets reported depend on that order. I need to change every binding together and then check whether anything else still refers to `R.ViewIds`. A test should bind a layout that lacks `snap_trim_left_layout` and check that the exception names that view, even when the right-side views are also absent.